The venue detail screen shows its account message (membership or account status) through its own separate toolbar message text and helper. The courses screen uses a shared account-status view for the same purpose. Show the venue screen's account message the same way: same view, same binding logic. Users then see consistent account messaging, and there is no second copy of the code to maintain.

Today VenueActivity subscribes to the `message` stream and calls MessageUtils.bindAccountMessage on binding.toolbarLayout.messageText. It toggles that same view from `showMessage`, setting VISIBLE or GONE. CoursesView already binds account messages with MembershipUtils.bindAccountMessage on its binding.accountStatus view. The venue layout's binding is being reshaped so that the include is exposed as accountStatus, a TextBindingBase, in place of toolbarLayout. That means the old toolbarLayout.messageText reference will no longer compile. I will point both subscriptions at binding.accountStatus.textView and switch the import from MessageUtils to com.zaltalia.animation.MembershipUtils.

I am not keeping MessageUtils alongside. Two helpers that bind the same AccountMessage would drift apart, and the aim is one path. The visibility toggle and the message binding must target the same view. If they don't, a message could render into a view that stays hidden. The binding also renames contentContainer to sportsContainer, so any use of the old name in this activity still needs a check. Whether MessageUtils has other callers left also needs a look. A test should confirm two things: an emitted AccountMessage ends up in accountStatus.textView, and showMessage true or false switches that view between VISIBLE and GONE.